The NewsletterViewModel key factory still declares and returns a String, while the key its module provides is probably no longer a String. The factory's type should match the module's key again, as the other view model key factories also need, so the bindings line up and the build works.

Right now NewsletterViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() and the static provide() both return String, and provide() passes the result of NewsletterViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The class comment also calls the value a "key string". If the module method now returns a Boolean, which I still need to confirm, the factory's declared type no longer fits. I plan to change the generic type and both return types to Boolean, and to reword the comment so it just says "key".

I won't convert the Boolean to a String inside the factory. Whatever consumes the binding probably expects the module's own type, so the factory should keep delegating directly and keep its non-null check. The factories for ChatMainViewModel, NotificationInfoViewModel and PrivateChatViewModel already have the same change. A test should check that the factory compiles against the module and that get() returns the module's non-null Boolean through the shared instance.